The comments in the survey asset-edit section describe the tappable row wrongly. The file header calls it a vehicle summary row, and the note on its click handler says each tap sends SurveyEditAssetClickedEvent(true). The handler actually sends ShowInsuranceAdjustmentRateDialogChanged(true). Anyone reading the comments gets the wrong idea of what the row is and what a tap does. The documentation should match the real behaviour.

The row's onClick is a lambda remembered with onEventHandler as its key. On each tap it builds SurveyCompletionUIEvent.ShowInsuranceAdjustmentRateDialogChanged with a true argument and runs onEventHandler against that event. The argument comes from a long, unclearly named LiveLiterals accessor, and I leave that call alone. The comment above the lambda names SurveyEditAssetClickedEvent, which this code does not build, and the header calls the row a vehicle summary. Both are out of date, and someone tracing the event flow from the comments would look for the wrong event.

I only correct the comments. I don't change the event, because the code is probably right and the text is what drifted. The row seems to show the police-number area code, and the dialog event probably opens the area picker. I'll confirm both in the row's content and in whatever handles ShowInsuranceAdjustmentRateDialogChanged before I write them in. I'll keep the still-accurate part about the remember key, rewrap the lines, and update the header to match. Since no code changes, behaviour and recomposition stay the same and no new test is needed. At most, an existing test that taps the row should already expect ShowInsuranceAdjustmentRateDialogChanged(true).